The local templates list can shrink or be rebuilt on the disk thread while the RecyclerView is drawing or binding rows. After a delete, `labels` shrinks on the background thread before the adapter hears about it. On load, the list is cleared and refilled there too, so a bind can see a list that is half-built or smaller than the adapter thinks. This can crash with an index error or show stale rows. The list the adapter reads should only change on the main thread, at the same moment the adapter is notified.

Both the delete handler and the load path in LocalTemplateFragment run their database work through appExecutors off the main thread. They also change `labels` there. Delete calls `labels.removeAll(delete)` and then posts `notifyDataSetChanged` separately. Load calls `labels.clear()`, adds items one by one, and posts the refresh only when the result is non-empty. The RecyclerView binds on the main thread against `labels`. Between the background change and the posted notify, the adapter's idea of the count is wrong. For an empty result, no adapter refresh was ever posted. I suspect that is how the list ended up cleared with no refresh.

I'd rather not add locking or copy the list inside the adapter. The simplest fix that keeps the existing executor split is to do only the DAO work in the background. Every change to `labels`, together with its notify, goes into one main-thread runnable. For delete, the removal, the empty-view check and `notifyDataSetChanged` go into a single block. `delete` is built before the post and is not touched after it, so the lambda can capture it. For load, I build a local `items` list in the background and swap it in with clear, addAll and notify on the main thread. I post that unconditionally, so a null or empty result also empties the visible list.

The empty-view decision on load now has to look at `items`, not `labels`, because `labels` has not been updated yet when that check runs. Delete still only ever shows the empty view and never hides it, as before. A test should delete a label and reload, then check that the row count matches the DAO after the main looper idles. It should also check that an empty database shows the empty view with zero rows.